In settings, under a custom theme, picking a text colour in the colour picker dialog and pressing the positive button does nothing. The colour is never stored, so the screen never takes it. The chosen colour should be saved to preferences and applied to the theme.

Today DialogShowAction builds the chooser through colorChooser and passes the palettes, the current selectedColor, the alpha flag and the two wait and custom flags. It passes no selection callback, so colorChooser gives ColorGridAdapter and each ARGB seek bar's ValueChangeAction a null callback, and nothing sees the pick. colorChooser is taking a new last parameter, a selection of type ra.p_2, and wraps it as a Function2. When waitForPositiveButton is set it wires the positive button to hand the colour to that function. So at this call site I only need to pass one, a picker.MultiActionLambda bound to this.$item with index 0, which probably writes the preference for the item being edited.

One point I still need to check is ordering. This method calls setPositiveAction again after colorChooser and picker.shape.invoke(dialog), with ActionCallback(dialog, 7). I have to confirm that adding that second action does not replace the one colorChooser installed. The test picksCustomTextColour should pin the behaviour down. It opens theme then text colour, checks that "color_text" is absent, clicks a swatch and presses positive. It then asserts that the stored int equals ColorAnimator.selectedColor and that leaving settings reports RESTYLED.